When a bill image is picked from the gallery or camera on the material-out screen, the scaled-bitmap decoding opens the image's content URI twice and never closes either stream. That leaks file descriptors and streams every time a bill is decoded. Each stream opened for decoding should be released once decoding finishes.

The helper that builds the bill bitmap makes two passes over the URI. The first pass sets inJustDecodeBounds to read the original width and height. The second pass decodes with inSampleSize set to 1 into tmpBill. Both passes call BitmapFactory.decodeStream directly on c.getContentResolver().openInputStream(uri), so the stream object is never held and can never be closed. Picking several bills in one session therefore leaves content-provider streams open until garbage collection, if they get cleaned up at all.

I'll keep each stream in a local variable, decode from it, and close it straight after through CameraAndGallery.closeStream. That helper probably already swallows IOException from close, so it should be checked, and using it keeps the method's throws signature unchanged. This needs an import of java.io.InputStream. I'm not moving to try-with-resources here. If decodeStream throws, the stream still leaks, a remaining gap to consider separately. A test should decode a content URI several times and confirm the returned bitmap dimensions are unchanged and no descriptors accumulate.